The login selection callback still sends the old NavigationEvent.LoginEvent. The rest of the auth flow is moving to a single AuthAction type, and the close callback is being moved too. Login should send the matching AuthAction value so the receiver handles one event type.

SelectCallbackB is a no-argument Function0. When invoked, it hands the singleton NavigationEvent.LoginEvent.INSTANCE to its Function1 callback and returns Unit. Its sibling, SelectCallbackA, is switching from NavigationEvent.CloseEvent to AuthAction.Close. If B stays as it is, whatever consumes these callbacks gets a mix of NavigationEvent and AuthAction values. That consumer probably dispatches on the AuthAction type now, so a leftover LoginEvent would likely go unhandled or take a stale branch. The fix is to send AuthAction.Login.INSTANCE instead and update the class comment to match.

I keep the structure unchanged, with the same callback field and the same Unit return. Only the value passed changes, and it is still a singleton instance. I still need to check that AuthAction.Login exists with an INSTANCE, and that no other code still produces or expects NavigationEvent.LoginEvent. A test should invoke SelectCallbackB with a recording callback and assert that it receives exactly AuthAction.Login.INSTANCE, once.